The top and bottom banners drawn over the menu and score screens are placed using the current clip rectangle. When a partial repaint narrows the clip, the bottom banner jumps up and off-centre. The banners should stay anchored to the bottom and centred on the full screen whatever area is being repainted.

Right now drawBottomBanner takes its y position from g.getClipHeight() minus the banner height. drawBanner centres x on g.getClipWidth(). Those only match the screen when the whole canvas is repainted. After a repaint of a smaller region, the clip is that region, so the banner lands in the wrong place, or is drawn outside the clip and lost. The other canvases are moving off the clip dimensions too: ScoreCanvas is switching to getWidth() and canvasHeight, and MainMenuCanvas is centring labels on xPos.

InputHandler is static and has no canvas of its own. I'll read the size from EngineMidlet.app.controller.menuScreen's getWidth() and getHeight(). I could pass the dimensions in as parameters, but that would change every caller. The catch is that this assumes menuScreen has the same size as whatever canvas is drawing, which probably holds for ScoreCanvas on the same display but still needs a check. menuScreen must also be set before any banner draws. A test should repaint a sub-rectangle and check that the banner position does not change.